Background cover loading for the play and lock screens breaks on covers that are not images or are oversized or unusually shaped. A cover that is no image can crash the app. A slow earlier download can overwrite a newer song's cover. Lyrics from the previous song linger. These screens need tests that can wait until the app's background threads finish and then check what they left behind.

Today the test helper's reset() polls, under the label "app threads", until appThreadRunning() is false. It then clears AppData and SpData and re-enables ButterKnife's DebouncingOnClickListener. That wait is only reachable as part of reset. The new tests need it in the middle of a test. For example, one serves a cover that is an HTML page and then has to be sure the download thread has ended before asserting that crashes is empty and the background is still a ColorDrawable, or that iv_bg has no drawable. Awaiting a visible change cannot do this, because in the failure-free case nothing changes on screen.

So I pull the wait out into a public awaitAppThreads() with the same condition and label, and have reset() call it, which leaves reset's behaviour as before. I don't copy the polling into each test, because a single helper keeps the thread check consistent. The tests should pin down three things: a non-image cover leaves no crash and keeps the plain background, both a large cover and a narrow cover show up, and a song whose lyric address is malformed shows no lyrics.